The simulated phone our end-to-end tests run on has gaps that the newer Wi-Fi setup flow hits. The phone is on no Wi-Fi and sees no networks, so screens that read the current network or list nearby ones show nothing. When a screen asks for permissions at runtime, the host crashes instead of answering the way the real system would. Started screens can also be handled twice. I want the simulated phone to sit on a home network with a neighbour visible and to answer permission requests without a dialog. Each started screen should open exactly once, with its request code.

Today the host's setup turns Bluetooth on, places the beds in range and grants every permission listed in the manifest. It never touches the WifiManager, so the connection info and scan results are whatever the shadow starts with. Any code that reads the current SSID or lists scan results gets nothing useful. Since the beds see the surrounding networks, the phone should see the same ones. I'll build a WifiInfo through ShadowWifiInfo with the SSID "Rensavio-Home" and set it as the connection. The scan results will hold that network at -50 on 2437 and a weaker "Neighbour-2G" at -75 on 2412, so a list can be ordered and a pick can be checked.

The start loop has a real flaw. On each pass it first asks the top activity for its next activity started for result. It falls back to the application's list of started activities only when that comes back empty. Robolectric records a for-result start in both places. So when the first path fires, the same intent stays queued on the application, and a later pass picks it up again as a plain start, opening the screen a second time. My fix is to treat the application's list as the one true queue and drain it every pass. The top activity's for-result entry is still consumed alongside it. Its request code is used only when its intent is the very same object as the plain one, compared by identity; otherwise the code is -1. While starts happen one at a time from the top activity, the two queues advance together. Drawing from both, not either, is what removes the duplicate.

The second problem is runtime permission requests. Asking for permissions starts an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent probably has no component, so start() would fail on intent.getComponent().getClassName(). I don't want a fake permissions activity on the stack, because the test has no dialog to tap. The host should instead answer at once, the way the system does after the user chooses. When start() sees that action and there is a calling entry, it hands off and returns before any stack handling. The answer reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and fills each result from app.checkSelfPermission. Because setup grants everything the manifest requests, these come back granted, just as at launch.

It sends names and results back through the caller's shadow with receiveResult, using the original request intent and RESULT_OK. Passing the original intent probably matters, since the shadow uses it to find the request code that goes to onRequestPermissionsResult. That is also why the identity match above has to keep the for-result entry and the plain intent as the same object. A request with no caller falls through to the normal path. That should not happen, since only an activity asks for permissions.

If a test later revokes a permission, checkSelfPermission will report it as denied, which is the honest answer and lets a denial path be tested. A request with zero names gives empty arrays, which is harmless. The imports for Context, WifiInfo, WifiManager, the three new shadows and Arrays need adding.

Tests should pin down several things. A screen that shows the connected network sees "Rensavio-Home". A list of nearby networks holds both entries in the expected order. An activity started for result opens exactly once and gets its result under the right request code. A screen that asks for permissions gets granted results and moves on without a dialog, and without the host throwing.